The field in NotificationService that marks a notification poll or its retry loop as running is named with a misspelling ("Aready" instead of "Already"). It is referenced from checkForNotifications, callForNotification and every branch of the download completion callback, so the typo shows up wherever the polling state is read or reset. It makes the code harder to search and read, and readers may suspect a second, correctly spelled flag exists. The field should carry its correct spelling everywhere it appears, with no change to how polling or retries behave.

The private boolean mIsRequestAreadyActive guards the polling loop. checkForNotifications resets mTotalTimeElapsedSinceFirstCall and then, if the flag is set, only records isThereAnyPendingRequest. Otherwise it calls callForNotification. callForNotification sets the flag before posting its delayed runnable, and the runnable sets it again before executing the request. In the completion listener, the timeout path, the non-retry path and the outer fallback path each either start a new loop because a request is pending, or clear the flag.

The only problem is the name, so I am doing a pure rename to mIsRequestAlreadyActive and changing nothing else. The timeout branch clears the flag and then, in its else arm, clears it a second time. The inner branches also clear isThereAnyPendingRequest only after calling callForNotification. Both of these could be tidied, but that would change behaviour, or at least make it harder to review, and it does not belong in a spelling fix. I am leaving every assignment and its ordering exactly as it is.

The field is private, so its references should all be in this class. I still want a project-wide search for the old spelling to catch any reflection, string use, or comment that mentions it, since those would not break the build. The Javadoc above the field describes its role without quoting the name, and the inline comment about callForNotification setting the active flag stays accurate. I need to make sure every occurrence is renamed: one declaration, one read in checkForNotifications, the two sets in callForNotification and its runnable, and the clears in the completion branches. A missed one would fail to compile, which is a useful guard.

No new test is needed for the rename itself. If tests for this service already exist, they should still show the same outcomes: a call made while a request is active only marks a pending request, and when the loop ends the flag is either cleared or a new loop starts.